The annotation editor's tool row treats its entries as page ranges: it marks a row selected against the selected page range, not the current annotation tool. The row should list annotation tools, highlight the one in use, and switch to a tool when tapped.

Today the row builder casts each entry in `items` to `PageRange`. It reads `label` from it and marks the row selected when `viewModel.selectedRange()` returns that same object, through `PageRangeOps.PageRangeItem`. This row belongs to the tool picker, so the highlight follows the wrong state. The tap lambda `U.b_2` kind 8 should set the tool on the view model with `setTool`, so the entries have to be `AnnotationTool` values for that cast to hold. I will cast to `AnnotationTool` and compare against `viewModel.getTool()`. I keep the identity comparison, which is probably right for per-tool constants. The row then goes through the shared option-row widget instead of the page-range item.

Other places also need to use `AnnotationTool`, for example the export path's `getTool() == AnnotationTool.Arrow` check. The palette read in the text style code has to point at the same shared widgets holder. A test should pin down three things. Exactly the current tool's row is marked selected. Each row shows that tool's `label`. Tapping a row makes `getTool()` return that tool.